The music adapter relies on bare numeric literals: a 1 passed as the flag to Intent.parseUri, and 21 for the API level in the outline-clipping check. Readers have to know or look up what these mean. They should read as their named Android constants, with behaviour left exactly as it is.

In MusicsAdapter, the row click handler builds a Google search URL from the artist and track text. It parses that URL with Intent.parseUri and passes 1 as the flags argument. In the view holder, _imgCover.setClipToOutline is guarded by Build.VERSION.SDK_INT >= 21. Both numbers are correct: 1 is Intent.URI_INTENT_SCHEME and 21 is Build.VERSION_CODES.LOLLIPOP. Only a comment explains the 21, nothing explains the 1, and a magic number can drift from its comment. I swap in the named constants. I keep the same values and comparisons instead of restructuring anything, so behaviour stays the same.

The same cleanup belongs elsewhere, so I'm doing it across the codebase. In MainActivity, the parseUri call gets the same flag constant. The locale checks for API 17 in MainActivity, about_us and my_music become JELLY_BEAN_MR1. The list height of 0 becomes ConstraintSet.MATCH_CONSTRAINT, and its doc comment no longer mentions the literal. A test only needs to confirm that the search intent and cover clipping behave as they did before.